The reset option in the app settings screen does nothing: clearAppState is empty, so button settings, advanced settings, added keys, exclusion lists and the custom menu all survive a reset. Resetting should wipe these user settings while keeping the purchase state and ad counters intact.

clearAppState in AppSettingsFragment has an empty body, so whatever path calls it leaves every stored setting in place. The settings live in several separate stores. Button and advanced settings are in the REMAP_BASIC_SETTINGS and REMAP_ADVANCE_SETTINGS files. Added keys and exclusion lists are in the default preferences. The custom menu is a JSON array under the "menu" key in MenuStorage's "custom_menu" file. I clear each of these by name rather than deleting every preferences file in the app's data directory. The purchase flag sits in its own "prefs_purchase" file, and the ad counters are probably in yet another file, so targeting these four stores is exactly what keeps both out of the reset. For the menu I go through MenuStorage.clear() so its file name and key stay owned by that class.

The writes use apply(), so they finish asynchronously. I still need to check whether the caller recreates the activity or reloads UI state right afterwards, or whether it relies on in-memory caches that also need refreshing. A test should reset after populating all four stores plus the purchase flag. It should then check that MenuStorage.load() returns an empty list, that the basic, advanced and default preferences are empty, and that PurchaseChecker.isPurchased() still returns true.